One test in the category menu test class reaches the database manager through its fully qualified name, `app.db.DatabaseManager`, while every other dependency is imported. This reads inconsistently. The test should use the same short, imported form as the rest of the class, with unchanged behaviour.

In `menuOpenedFromACategoryChecksThatCategoryWhenHomeIsStoredLast`, the test launches `Main` through `AppHarness`. It then calls `app.db.DatabaseManager.getInstance(main).database.execSQL(...)` with the full package path to move the home menu row, the one with `slug = ''`, to the highest `_id`. The other collaborators, such as `ArticleListFragment`, `CategoryListFragment` and `HomeFragment`, come in through imports at the top of the file. The inline qualified name is just noise and stands out against them.

I'll add an import for `app.db.DatabaseManager` next to the other `app.` imports and shorten the call to `DatabaseManager.getInstance(main)`. The SQL string and the assertions stay exactly as they are, so the test still checks that clicking item 1 opens an `ArticleListFragment`. I should confirm that no other class named `DatabaseManager` is already imported in this file, since that would clash. No other file needs to change, and no new test is needed because this is purely a readability change.